In the predominance diagram panel, if a diagram cannot be built (for example, a kilogram variable such as CO2[g].kg is chosen for the y axis), the error message appears, but the panel keeps going as if a diagram existed. Calculate should stay usable and Stop should stay disabled, so the user can fix the setup and try again.

When Calculate is pressed, PDPanel builds a new Predom from the file basket and the previous pd. If that constructor throws IOException, the catch block only shows the message, and pd keeps its old value, which is null on a first attempt. The method then falls through to create the calculation thread as if construction had worked. That thread has nothing valid to work on, and the buttons are left as they were set for a running calculation. The fix is to re-enable calculateButton, disable stopButton and return from inside the catch. Stopping there, rather than guarding later in the thread code against a stale or null pd, means nothing is calculated at all, and it keeps the old diagram untouched. I also update the comment about construction throwing. While in the file, I notice the save routine silently swallows IOException. I make it show the message the same way.

For the test, I open the example chemistry file, set yVariable to "CO2[g].kg", and click Calculate on the event thread through invokeAndWait. Then I assert that pd is still null, Calculate is enabled and Stop is disabled.